The hit-face name variable no longer compiles. Its base class, `ExpressionVariables.Variable`, is gone now that variables register through the shared registry. Its calls on the hit result and direction also don't match the Minecraft mappings used by the other variables. It should build and report the face of the block a bullet hits again.

`HitFaceNameVariable` still extends the old `ExpressionVariables.Variable` with no type argument. It reads `q.hitResult?.direction` and returns `face?.getName()`, falling back to a decrypted default string. The registry is now an object with a generic `Variable<T>` that the other variables already subclass, for example `EntityDisplayName` and `EntitySneakingVariable`. The registry's init block constructs `HitFaceNameVariable()` directly, so this class has to subclass `VariableRegistry.Variable` as well. Because `evaluate` returns a nullable String, I'll parameterise it as `Variable<String?>` rather than `Variable<String>`.

The neighbouring variables use the m_-style accessors, e.g. `m_20184_()` and `m_6047_()`, instead of the readable property names. I'll do the same here: `m_82434_()` for the direction and `m_122433_()` for its name. The null-safe chain and the decrypted fallback stay as they are, so a missing hit result still yields the default string. A test should pin a block hit returning the face name and a null hit result returning the fallback.